The page-commands test checks that getWebAuthNAvailability returns an unknown_error reply when neither Play services FIDO nor a saved login is available. It does not check whether the availability check shows up in analytics. We want the test to confirm that both the start and the failure of the check are reported, so that regressions in this telemetry get caught.

Today the test in PageCommandsTest sends "getWebAuthNAvailability" to the bouncer with id 7 and asserts only on the reply, which is "unknown_error" because the FIDO client refuses. Nothing checks that the availability check is reported to AppMetrica. I also need to confirm in the production code that reportEvent really runs for the start and the failure of this path. The test then has to pin down that both happen, not just one.

Robolectric keeps log output in ShadowLog. I probably don't need to mock the metrica client, because its reporting seems to log under the "AppMetrica" tag with the text "reportEvent[name,". That is worth checking before relying on it. I'll import ShadowLog and, right after the availability assertion, loop over "check_availability_start" and "check_availability_failed", prefixing each with "webauthn." in the match. For each one I assert that some log message contains it, and I pass the event name as the assertion message so a failure says which event is missing. I put the trailing comma inside the match so that a longer event name sharing the same prefix can't satisfy it.